The PDF reader screen can crash when a document fails to open or has zero pages. In that case no document view exists, yet a delayed runnable still tries to jump to the saved start page, and the search box still tries to refresh the document view when the query is closed, cleared or changed. A zero-page core is also dropped without being released. Clearing search results also leaves the results list showing stale entries. The reader should degrade gracefully, free resources, and keep the search list in step with its data.

When a document opens with zero pages, the code sets mCore to null, so no reader view is added and mDocView probably stays null. Several paths still dereference mDocView. The posted runnable that makes mPreviewView visible calls setDisplayedViewIndex whenever mStartPos is non-zero. The search view's close listener calls resetupChildren. So does the query-text listener, both when the text changes and when it becomes empty. Any of these throws a NullPointerException on a failed open. Also, nulling mCore without calling onDestroy leaks whatever native document the core holds.

I'll guard each of those mDocView uses with a null check rather than restructuring how the view is created. The failed-open state is legitimate and already handled elsewhere, so the callbacks should just skip their work. I'll call mCore.onDestroy() before dropping the zero-page core. In the method that resets SearchTaskResult and clears mSearchData, the adapter is never told the list changed, so a visible search list can show cleared data. I'll notify mSearchAdapter there, guarded because the adapter may not be set up yet when that method runs.

Tests should open a zero-page or unreadable document with a non-zero start position and check that there is no crash once the preview becomes visible. They should then open and close the search view and type and clear text, again without a crash. With a valid document, clearing search should empty the visible list, and jumping to the start page should still work.